The logging helper that the networking code and several other parts of the SDK call for error logs, verbose logs and request/response reporting has a class name that says nothing about its purpose. Anyone reading a request callback or a UI helper cannot tell from the call site that it is just logging, and searching for "where do we log" is harder than it should be. The helper should have a clear, descriptive name. Every place that uses it should move to that name, and logging and reporting should behave exactly as they do today.

In `Instructenergyrol`, every log or report goes through static methods on `Floortoillog`. The end of the URL setup logs the current type and `VCARRREQUEST_URL` with `logError`. The request `onSuccess` callback passes the type, the params JSON and the decrypted response to `reportCall`. The `onFailure` callback makes two calls to it: it passes the request URL, an empty string and `code + ":" + string` to `reportResult`, and it logs the failure with `logError`. Nothing is wrong with what these calls do. The problem is the name: `Floortoillog` is unclear, and nothing at the call site tells a reader this is the SDK's logger.

I plan to rename the class itself to `SdkLogger` and keep every static method as it is: `logError`, `logVerbose`, `reportCall` and `reportResult`. I considered adding a thin wrapper or subclass under the new name and leaving `Floortoillog` in place. That would leave two names for one thing, and callers would keep using whichever they found first. A straight rename makes the readable name the only one.

In this file the change is mechanical. The import of `Floortoillog` becomes `SdkLogger`, and the four call sites switch to the new class with the same arguments in the same order. The `charsToString` message fragments stay untouched. So do the surrounding calls: the decrypt step, `reportError` on the failure path, `showLoadingDialogOnUi`, and `callback.onResponse` / `callback.onSuccess`. Runtime behaviour should not move at all.

The rename reaches well beyond this class, because the helper is used widely. Other call sites include:
- the listener implementation that logs a code and message after `onResponse`
- the image utility that logs a null bitmap or a missing url or view
- the dialog and fragment helper, which uses both `logVerbose` and `logError` in its catch blocks
- the screen with the fast-tap counter, which logs from `isFastClick`

The class file itself also has to be renamed in its package. Two things still need a look, since the compiler will not catch them: shrinker keep rules or reflection that might refer to the old name by string, and any other module that depends on this package.

For verification, the project must compile with no remaining reference to `Floortoillog`. Beyond that, a test should confirm that a successful request still reaches `reportCall` with the type, the params JSON and the decrypted body before `callback.onSuccess` runs. It should also confirm that a failed request still reaches `reportResult` with the request URL, an empty second argument and the `code:message` string, and still ends in `callback.onResponse` with the original string and code. Checking these calls through the renamed class shows the rename changed only the name.